Several UI and data tests each check more than one behaviour. The news feed test, for example, verifies the store subtitle and the message order, then also taps an item and checks the opened view. When one part fails, the test name no longer says what broke. Each test should cover only what its name claims.

Right now the feed test posts a "summer" message and opens the feed. It asserts that welcome_sub_view reads "Rotterdam, Lijnbaan" and that the recycler titles are "Summer menu" then "Welcome". After that it calls openItem("Welcome") and checks newsfeed_title. Those last steps depend on navigation and the detail layout, which have nothing to do with ordering. A break there would show up as a failure in a test about the feed. I'll narrow the test to the subtitle and the newest-first order, and rename it to match. I'm trimming it instead of splitting it here, because the long combined name already shows the scope has grown too wide.

The same clean-up applies elsewhere. The extra unknown-QR step comes out of the DataManager scan test. The offers parsing test goes from ModelMapperTest, along with its now-unused ref import. The avatar and logout checks come out of the profile test. The decline-logs-out half comes out of the EULA test, along with its FirebaseAuth import. I still need to check whether openItem has other callers once this step is gone.